Server responses across the app are checked for success by comparing the response code against a bare literal 0. In VipFeePayActivity this happens in the VIP fee list, fee payment and order payment handlers, and the chat collectors and main-screen collectors do the same. Scattered magic numbers make the meaning unclear and risk drift if the success code ever changes. The success value should be defined in one named place and used everywhere, with no change in behaviour.

Today VipFeePayActivity collects three flows: payCodeModel.vipFeeList, payCodeModel.payVipFeeData and commonModel.payData. Each `when (entry.code)` takes its success branch on the literal 0. That branch updates the remaining-days text and the fee list, starts the second payment step through commonModel.payOrder, or handles the returned pay data. The same literal appears in the chat collectors (ChatListCollector, ChatSentStatusCollector, the upload and avatar collectors) and in MainActivity's collectors. UserInfoCollector uses it in a `!=` check. Nothing explains what 0 means, and the check is duplicated everywhere.

The utils package already holds shared helpers. I'll put a SUCCESS_CODE value of 0 in Constants and replace each comparison with it. In this file that means three `when` branch labels plus an import. A `when` branch condition only needs a value to compare against, not a compile-time constant. Still, defining it as a const val keeps it inlined and cheap. The value must stay 0, because every success branch, and the inverted check in UserInfoCollector, has to behave exactly as before. That includes the WaitDialog.dismiss placement and the null-list handling. Other files probably carry the same literal and need a look too. There is little to test beyond pinning SUCCESS_CODE to 0 and confirming that a code-0 response still takes the success path.